Several timer tests fail now and then for no real reason. After a workout's time runs out, the summary screen sometimes never opens in time, because a late update of the user's state can restart the countdown. The "change background" check can also fail, since each tap picks a picture at random and may pick the one already shown. The runs should give the same result every time, and the paying-user "repeat from summary" test should no longer be part of this class.

Right now both places that finish a workout advance the clock by 230 + 1 and then wait for destination() to become R.id.workoutDetailFragment. If the user state arrives late and restarts the countdown, that fixed advance is no longer enough. The wait then times out even though the app behaves correctly. I won't hard-code a larger jump. I'll keep the clock moving in steps of 5, at most 60 times, and stop as soon as the destination is the detail fragment. A restarted countdown still reaches the end, and a normal run stops advancing at once, so no extra time passes after the summary opens. The existing waitUntil stays in place as the final assertion.

The background test taps change_background five times and assumes the picture changed. Each tap picks one of five pictures at random, so five taps can land back on the starting one. I'll tap only while background() still equals the value it had before, with an upper bound of 50 taps. That bound keeps the loop finite, and assertNotEquals still checks the outcome.

I'm dropping aPayingUserRepeatsTheWorkoutFromItsSummary from this class. Separately, the shared AppHostTest teardown now resets the yearly_subscription entitlement to inactive and signs out of FirebaseAuth. That probably keeps one test's user state from leaking into the next, which matters when the free-user pro-dialog check runs right after a paying-user test. The tests should pin down that the summary always opens, that the background really changes, and that a free user gets the pro dialog while staying on the summary.